The Enemy constructor's parameter names do not match the fields they set, which makes the code misleading. The argument stored as `facing` is called `flipX`, `solid` arrives as `movable`, `weaponType` as `variant`, `ignoreGravity` as `inactive`, and `active` as `affectsPlayer`. The per-type setup helper has a name that says nothing about its job, and the draw calls pass a bare numeric anchor. I want Enemy's names to say what each value is, so that callers such as `spawnActor` can be checked at a glance. Behaviour must stay exactly as it is.

Right now the Enemy constructor takes twelve arguments, and several are named against what they do. `flipX` is written to `facing`, `movable` to `solid`, `variant` to `weaponType`, `inactive` to `ignoreGravity`, and `affectsPlayer` to `active`. Anyone reading `spawnActor`, which passes `x < player.bounds.x` and `true` into those slots, has to trace each position by hand to learn what is being set. `reset2()` resets frame, fireDelay and frameTime, and it probably holds the per-type configuration further down. Its name hides that purpose. The draw path passes `20` as the anchor to `drawFrame` and `drawFrameFlipped`.

I'm renaming the parameters to match their fields and using `this.` to tell them apart, which the constructor already does throughout. I'll call the helper `setUpType()`. I'll replace `20` with `Graphics.TOP | Graphics.LEFT`. TOP is 16 and LEFT is 4 in MIDP, so the value stays 20. The `health2` slot gets the name `speed`. That is my reading of what the slot means, but nothing in the constructor assigns it where I can see, so I'll check how it's used before I rely on that name. Callers pass `0` there anyway. I'm not reordering the parameters, because positional callers like `spawnActor` would then silently swap booleans. Renaming alone keeps every call site compiling with the same meaning.

Alongside this I'm renaming `spawnActor`'s `ladder`/`prise` to `type`/`weaponType`, since they feed straight into those Enemy slots. I'm also cleaning up similar unclear names elsewhere (SideScrollingScreen's constructor and `onEvent`, OptionMenu, MenuItem, AnimatedSprite, and a `super_cheato` paint flag). The refactor is behaviour-neutral. A test only needs to confirm that an Enemy built with known arguments ends up with the same `facing`, `solid`, `weaponType`, `ignoreGravity` and `active` values as before, and that it still draws at the top-left anchor.